The equalizer presets sheet's overflow menu has rename, duplicate and delete entries, but nothing in the presets test suite checks that they actually do what they say. A regression could leave a preset unrenamed, fail to create a copy, or delete the wrong entry without anyone noticing. I want a UI test that goes through all three entries against the stored preset list. Rename should change a preset's name, duplicate should add a copy under a new name, and delete should remove the chosen preset.

The existing tests in EqualizerPresetsTest open the sheet, act through the compose rule, and then assert against settings.presets or a storedNames helper. One test taps "Beta" and checks a band gain. None of them cover menu entries 3, 4 and 5 of R.array.eq_3dotmenu_items_array, which are probably rename, duplicate and delete. The helpers openSheet(), menu(...) and storedNames probably already exist for the other tests, so I can reuse them.

The interaction differs by list. In the rename and delete lists, a row is acted on with a swipe, while the duplicate list takes a tap. So I need swipeLeft via performTouchInput, and that needs a new import. After swiping "Beta", a dialog with a text field appears. I wait until the general_done label shows up, replace the text with "Evening", confirm, close the list, and assert storedNames is Alpha then Evening. Next I duplicate "Evening" into "Evening copy" through the dialog's general_ok button.

Delete is the fragile step. The removal probably goes through posted main-looper work, so inside waitUntil I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()) until "Alpha" leaves storedNames. Because several rows can share a label, I use onAllNodesWithText(...).onLast() to target the row in the open list rather than an earlier node. The final assertion pins the order of settings.presets to Evening copy then Evening. That shows the duplicate is placed before its source, that rename kept the position, and that delete removed only Alpha.